The splash screen fragment is the odd one out: it is still a plain Fragment, while the other screens go through the shared Hilt-injecting base. It should join the same base, so that every fragment gets its component the same way, even though the splash screen needs no injected members.

SplashScreenFragment extends androidx Fragment directly and gets its SplashScreenViewModel through viewModels(). HiltInjectedFragment chooses what to inject from its variant field: 0 is the chats list, 1 is the main screen, and until now every other value fell into a default branch that casts to PlatformContactsCont and QuickChatDetailsFragment. Pointing the splash screen at that default branch would make the cast to QuickChatDetailsFragment fail at runtime. So the quick chat details case needs its own label, 2, and the default branch must touch only the generic GeneratedComponent, with no cast on the fragment.

I then give the splash screen variant 3. That is the first value that falls through to the no-member default. The import of Fragment can go. The viewModels() import stays, and it probably still needs the fragment to be an entry point. A test should check that all four variants get through injectOnce without a ClassCastException, and that the splash screen still moves on to either the main screen or phone login.